Several local variables in the history adapter and the screens around it have vague or misleading names, such as holderX, currenTimeZone, data1 and setreloadamount. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In HistoryAdapter the header branch of the bind method casts the holder into a local named holderX. The time-formatting helper parses dateStr through simpleDateFormat and calendar, then keeps the result in currenTimeZone. That name is misspelled and wrong, because the value is just the parsed Date. The cast (Date) on calendar.getTime() does nothing, since getTime already returns a Date, and the timeOnly temporary exists only to be returned.

I rename these to headerHolder and date, drop the cast, and return sdf.format(date) directly. The "hh:mm aa" pattern and the empty string returned on ParseException stay as they are. The other screens get the same kind of cleanup: amount and extra, reloadAmount, currencySymbol versus currencyCode, shelfId, errorResponse and dataLoaded. I keep this to renames and do not touch the surrounding logic. A test should check that the formatted time and the header text come out exactly as they do now.